The lit candleholder block's static field in the main mod class is misspelled as `CandlehodlerOnBlock`, while its unlit twin is `CandleholderOffBlock` and the block's unlocalized name is "CandleholderOnBlock". The typo makes the field hard to find and easy to mistype. Please correct the spelling everywhere the field is used. In-game behaviour and saved worlds must stay exactly as they are.

The `Amnesia` class declares `public static Block CandlehodlerOnBlock` and builds it from `BlockCandleholderOn`. It sets the unlocalized name "CandleholderOnBlock" and a light level of `CandleholderLightValue / 15F`, then registers it under "CandleHolderOnBlock". Other code reaches the field directly: `ItemCandleholderOn` passes it to `ItemReed`, `BlockCandleholderOff` swaps to it when a player lights the candle, `SettingsMessageHandler` sets its light from synced settings, and `NEIAmnesiaConfig` hides its item stack. Several tests also use it. The field name is the only thing that is wrong, so this is a pure rename across all of these places.

The registry string "CandleHolderOnBlock" has its own odd capitalisation, but it must stay as it is. Changing it would alter the saved block ID and break existing worlds. The unlocalized name also stays. Since this is a static field, the compiler will flag any reference I miss, and I still need to search for any reflective or string lookup of the old name. The tests that should pin this down are the existing ones that now use the new name: LoadingTest checks the light value of 0 and the 17 hidden NEI entries, ClientMessagesTest checks the synced light of 10, and BlocksTest checks that lighting the unlit candleholder places this block with meta 3.